On the file record screen, three things go wrong. If the file lookup succeeds but returns no file, the loading alert never goes away and the screen looks stuck. Tapping publish before the record list exists still tries to post. And when a user is @-mentioned, a name containing quotes, ampersands or angle brackets breaks the mention link in the message editor. The loading alert should always clear, publishing should wait for the list, and every mentioned name should show exactly as written.

In `doOnCreate` the loading alert is shown under `GcdFileRecordListFrag.TAG`. The comment says it is hidden there only when `getFilesByFids` fails. In the success callback, `listFrag` is created and swapped into `gcd2FileRecordList` only when a guarding condition holds. That condition probably checks that a file came back. When it doesn't hold, nothing happens, so the alert stays up. I'm adding an else branch that calls `gapiHideLoadingAlert` with the same tag, and updating the comment to say "fails or returns no file". Since the list fragment normally replaces the alert under that shared tag, an explicit hide is the simplest way to close it on the empty path.

That same empty path leaves `listFrag` null. The publish `onClick` then disables `btMessagePublish` and sends the message anyway. What happens after that probably depends on the list fragment, which is worth checking when I look at the callback. I'm adding `listFrag != null` to the existing non-empty-text check. The button then does nothing until a list exists, and it is never disabled with no outcome to re-enable it. I'm not hiding or disabling the button up front, because the text check already lives in this handler.

For mentions, `AT_TMPL` puts the name into both the `uname` attribute and the `@name` text. A raw quote or `<` corrupts the anchor. Running the name through `TextUtils.htmlEncode` before formatting fixes both spots. Encoding the uid isn't needed because it is numeric. The task detail screen builds the same anchor and needs the same encoding.

Tests should cover four things:
- an empty lookup result clears the alert;
- tapping publish with no list posts nothing and leaves the button enabled;
- a name like `O'Neil <x>` yields a well-formed anchor whose visible text matches the name;
- a plain name like Ann is unchanged.